The music adapters have drifted apart from the shared adapter base and the skin API. They override binding, creation and count hooks under the old RecyclerView-style names. They also ask the skin for primary and secondary text colours under names that no longer match what the skin exposes. The album list, search results and playlist rows need to build and theme again against the current base class and skin.

Right now AlbumAdapter overrides onBindViewHolder, onCreateViewHolder and getItemCount, and colours its title and count with getPrimaryTextColor and getSecondaryTextColor. The base adapter and skin have been reshaped, probably so the base can own the RecyclerView entry points and delegate to its own hooks. Those overrides no longer line up, and the skin calls no longer resolve. Since the methods are marked @Override, the mismatch should surface as compile errors rather than silently unused methods. I'll rename the album overrides to onBindHolder, onCreateHolder and getDataCount, and switch the colours to getTextColor and getSubTextColor.

The bodies stay the same. Binding still casts to AlbumHolder, the count still returns 0 when items is null, and the layout choice still follows gridMode. The comment on onCreateHolder claims its choice matches getItemViewType, and I still need to check that getItemViewType itself still fits the base class. SearchAdapter needs the same renames. In PlaylistAdapter the holder fields, isLight, getDefaultImage and the task class also change, and onItemMove's bounds must use getDataCount. A test should bind a few albums in both grid and list mode, then check the row count and that the text colours come from the skin.